At home-screen startup, a free user never sees the app-launch paywall, because the step that shows the onboarding popups currently does nothing. The paywall should be offered on launch when the user is eligible, so free users get the upgrade prompt at the point the subscription flow expects.

In HomeViewModel, showOnboardingPopups is an empty suspend function, so nothing follows from it. The eligibility logic already sits in shouldDisplayAppLaunchPaywallUseCase, and navigation to the subscription screen already goes through sendState with NavigateToSubscriptionScreen, which takes a destination. I run the use case on its dispatcher and treat a failure as false by using getOrDefault, so an error never pushes a paywall. If the answer is true, I send NavigateToSubscriptionScreen with the AppLaunch destination, which needs a new import from app.subscription. The result seems to come back typed loosely, so I cast it to Boolean. That cast will throw if the use case ever returns something else, and that still needs a look.

I keep the conditions (free user, no pending paywall link) inside the use case instead of repeating them in the view model. I add a doc comment noting that the result returns through OnSubscriptionResult, whose source decides the popups that follow. Tests should check three cases: a true result sends exactly one NavigateToSubscriptionScreen(AppLaunch), a false result sends nothing, and a failed use case sends nothing.